The generated structure types cast every field to StreamSerializable before handing it to StreamSerializableStream, and cast wrapped arrays to Array<StreamSerializable>. These casts clutter the code, cause compiler warnings and sometimes need warning suppression. The serialize methods should pass fields directly and still produce identical bytes.

Right now each generated serialize method builds a StreamSerializableStream and calls serialize on fields like _value, _isConnected or _sumNumber, each cast to StreamSerializable. Those wrapper types (UInt16, Bool8, Enum8, UInt24 and the like) probably already implement the interface, so the single-field casts are redundant upcasts. The array case is worse. Kotlin arrays are invariant, so _chunk or _inputGainDelta20 cannot be passed as Array<StreamSerializable> without an unchecked cast. LogBlobChunk suppresses that warning and InputGainDelta20 does not.

Rather than keep the suppressions, I want the stream's array entry point to accept an array of any StreamSerializable subtype, probably as Array<out StreamSerializable>. Then every call site passes its field as is and the StreamSerializable import becomes unused. The stream and the generator's templates probably need the same treatment so new output stays cast-free. The wire format must not change. Tests should serialize each structure and check the byte count, for example against CHUNK_COUNT and INPUT_GAIN_DELTA20_COUNT, plus round-trip against deserializeFrom.